In the settings dialogs, the soft keyboard never appears when a text field is meant to be edited, and it is not dismissed afterwards. Users have to tap into the field themselves, and the keyboard can linger once the dialog is done. Make the show and hide keyboard helpers actually work.

Right now Dialog_ShowKeyboard and Dialog_HideKeyboard in Tools have empty bodies, so every caller gets nothing. To show the keyboard I first give the EditText focus, then ask InputMethodManager to showSoftInput with SHOW_IMPLICIT. If I call that straight away, while the dialog is still being built, the field may not be on screen yet and the request can be ignored. So I post the call through the field's own queue, which runs it once the view is attached. That means the context and EditText parameters must become final so the Runnable can use them.

Hiding is simpler. I call hideSoftInputFromWindow with the field's window token and flag 0, and I need the InputMethodManager import. A test should check two things: that the field holds focus after the show call, and that the hide call runs without error when the field is attached to a window.